The login screens carry small readability problems that make the code harder to review. The channel/version check that hides the one-key register button calls XmlUtils.isPutInChannel() twice. The submit-button state logic compares booleans against true and false literals. The wanted outcome is cleaner code in these spots with exactly the same on-screen behaviour.

In AccountLoginFragment the visibility check for mOneKeyLoginBtn evaluates XmlUtils.isPutInChannel() twice before checking the "3.1.12" version name. The repeat adds nothing to the condition, so dropping it leaves the outcome the same: the button is hidden only for that channel and exact version, and shown otherwise. The same redundant pair probably appears in LoginDialogFragment and PhoneLoginFragment, so those checks get the same edit to keep the three screens consistent. It's worth a quick look for any other place that copied the pattern.

checkSumbitButtonState writes TextUtils.isEmpty(...) == false and compares isEnabled() against true and false. I'm rewriting these with plain negation and direct use of the boolean, keeping the guard that only calls setEnabled when the state actually changes. I'm leaving the misspelled method name alone, because renaming it would touch callers. Nothing functional changes. A test should pin down two things. First, the button is enabled only when both the username and password are non-empty. Second, the one-key button is hidden only when the channel flag is set and the version name is "3.1.12".